The formatting helpers in HDNFormat still box a boolean through the deprecated Boolean constructor, which draws compiler warnings, and carry needless temporaries and casts. I want this cleaned up so the class builds without those warnings, reads clearly, and behaves exactly as it does today.

Right now toBoolean wraps its boolean default in new Boolean(error), passes that to toBool, and casts the result back to Boolean before it unboxes on return. The Boolean constructor is deprecated, and autoboxing already covers both directions, so I can pass error straight through and return toBool's result. If toBool ever returns null, unboxing throws just as the cast-then-unbox does now, so that edge doesn't change. In toSingleByteChar, the tmpS and tmpB temporaries only feed one length check, so I can inline them. The digit conversion casts char literals to char, which does nothing, because the arithmetic happens in int and the outer (char) cast produces the same result. Note that getBytes still uses the platform default charset. I'm leaving that alone, since changing it would change behaviour.

The same tidying goes on in the companion classes. A test should pin down that toBoolean's results and defaults are unchanged, and that toSingleByteChar still returns ASCII as is, maps '０' through '９' and '－', and throws HDNFormatException for any other wide character.